On the authorize page the "sign in / authorize user" title is only set when the page is released, so it is missing the whole time the user is looking at the page. The title should appear as soon as the page opens. This page's binding setup also has to be moved onto the page base API that the other delegates are moving to.

Right now AuthorizeDelegate sets titleView.text to R.string.sign_in_authorize_user inside release(), and a comment there says this is on purpose. That means the title gets filled in only as the page goes away, so it is blank or stale while the page is on screen. handleIntent already gets the binding and turns on auto-focus for etPhone. Setting the title there is the simplest fix. It ties the title to the moment the page opens. I could keep release() and just copy the line into handleIntent, but nothing else is left in release() besides super.release(), so I will drop the whole override.

The other delegates are moving from their own cache fields (binding, cachedBinding, viewBindingCache) and getRootView() to pendingData and contentView, and their binding classes now come from app.ui.binding2. This page's lazy viewBinding needs the same change: cast pendingData, call the reflective bind on contentView.getChildAt(0), and store the result back into pendingData. I should check that app.ui.binding2.AuthorizeActivityBinding still has a static bind(View) and an etPhone field. A test should confirm the title text is set right after handleIntent runs, and that viewBinding is bound only once and then reused from pendingData.